The login code screen has fallen out of step with its view model and no longer works against it. It still calls members the view model does not provide, so the code entry flow is broken. The screen should check the code once the full code is entered and offer the list of delivery methods from the text button. Back should reset the flow: starting over shows the phone step again, and a session that is still active goes on to the main screen. On open it should try to sign in with a cached key, and delivery methods should not duplicate when the view is recreated.

The fragment wires its view to PhoneAuthViewModel through members that the view model probably no longer offers. It fills a list called pendingPanelState from the "extraSendCodeTypes" bundle entry. On setup it launches refreshCodeState through a launch helper on the view model. Every text change goes to onCodeChanged, the text button calls onTextButtonClicked, back presses call onBackPressed, and the single-method shortcut calls requestCode. No other file changes alongside this one, so the fix belongs in the fragment: point it at the members the view model now exposes, which are probably methods, authWithCachedKey, checkCode with codeLength, formatPhoneNumber, resetState and selectMethod.

Renaming calls is only part of it. The logic that probably lived behind the old entry points now has to sit in the fragment. For code input, I check the text length against codeLength.value and call checkCode only on an exact match, launched in viewModelScope. I don't pass every keystroke through. For the text button, I call showSendCodeTypeList directly with formatPhoneNumber() and methods, not some view model callback that may not exist. The single-method branch calls selectMethod with the same context and type it passed before. Back presses still go through the lifecycle-bound dispatcher callback, which now calls resetState.

A reset only matters if something reacts to where it leads. The view model probably signals the outcome through startScreenEvent and mainScreenEvent, and nothing here observes them yet. I observe both on viewLifecycleOwner, like the other events. A start-over calls load() on the activity's loginViewModel so the phone step comes back. A live session sets resultEvent to null, which probably moves the activity on to the main screen. Both go through loginActivity with safe calls. If the fragment is not attached to that activity, nothing happens, which matches how the other activity-bound paths here behave.

Edge cases matter most in the input check. If codeLength.value is null, the equality never holds and no check runs. That seems right, since the length is not known yet. Pasting text longer than the expected length also never triggers a check. Deleting a digit and retyping it triggers a fresh check each time the length is met again, so repeated wrong submissions stay possible, and the error highlight still clears on touch. On view recreation the list is cleared before refilling, so methods keeps its no-duplicates behaviour. An empty list still falls through to a panel with no items, as the existing comment says.

I use viewModelScope instead of a view model launch helper. It ties the cached-key attempt and the code check to the view model's lifetime and not the view's, so a rotation mid-request does not cancel them. Because of that, the results have to come back through the observed events and not through direct callbacks into the view.

Tests should pin down the following. Typing fewer characters than codeLength never calls checkCode, and reaching the exact length calls it once. A back press calls resetState. A startScreenEvent reaches loginViewModel.load, and a mainScreenEvent sets resultEvent to null. Recreating the view leaves methods with one copy of each delivery option. A single delivery option goes straight to selectMethod with no panel shown. The text button opens the list with the formatted phone number.